The app-level event types (`AppEvent`, its `ofLifecycle` helper and `AppModelOutput`) live in the `data` package, even though they describe app-model behaviour rather than stored data. They should live with the app model, so the data layer stays limited to data classes and repositories.

Right now this file imports `AppEvent` and `ofLifecycle` from `com.talsatro.perfectgym.data`, next to the Db* entities and repo interfaces. Many other classes do the same. When I move these declarations into `com.talsatro.perfectgym.appmodel`, this file probably needs no import for them at all, because it seems to sit in that package already. The same is true of the other appmodel-package files. Files elsewhere (pt, welcome, photo, login, booking, the application class) have to switch their import paths instead. Nested references such as `AppEvent.User` need the new path too.

I could leave typealiases behind in `data` to keep the old imports working, but that keeps two names for one type. It also hides where the type really belongs, so I'll do a clean move.

Nothing should change at runtime; this is only about where the types are declared. Compiling the whole project is the main check. The existing tests that use `AppEvent` lifecycle events should still pass unchanged. I still need to look for leftover `data.AppEvent` references in files I haven't opened yet.